The quiz and flash-card option listeners and adapters get their resource IDs from a set of separate per-type holder classes: ColorRes, DrawableRes, IdRes, LayoutRes, RawRes, StringRes, plus DrawableResources and ResourceIds in one adapter. These sit beside the standard generated R class in the com.valmerix package. Having two ways to name the same resources is confusing, and the holders have to be kept in step with the real resources by hand. Every colour, drawable, id, layout, raw and string lookup in these files should go through the app's R class, with no change in on-screen behaviour.

In the option-A click listener, deselecting an option paints the label views gray. The listener reads ColorRes.gray into grayRes for option A's label and repeats ColorRes.gray for the B, C and D labels. The E branch does the same for its label. When E is selected, the listener passes ColorRes.pure_black to the androidx.activity.b.h helper along with the label and layout. That helper's name is unclear and I am not touching it. Every one of these values is a colour resource ID, so each ColorRes.x maps to R.color.x, and the import changes from com.valmerix.ColorRes to com.valmerix.R.

I am switching straight to R instead of keeping ColorRes and pointing its fields at R. The other call sites that change with this one, QuizPagerAdapter, QuizQuestionAdapter and the Kotlin OptionClickListener, already reference layouts, ids, drawables and raw sounds through the holder classes. Leaving the holders in place would keep the duplication this work is meant to remove. The typeface selection, the selectOption and deselectOption calls on the question, the selected-state toggling and the showDifficulty handling are left as they are. Only the integer handed to ContextCompat.getColor or to the helper changes. Behaviour stays identical only if each holder field held the same ID as the R entry with the same name, so I should spot-check that no holder constant was deliberately different.

Every other file that imports these holders has to move in the same pass, or the build breaks once they go. The two pager adapters and the flash-card listener are part of that set. Deleting the holder classes can come afterwards, once a search finds no remaining users. The compiler will catch any leftover reference or any name with no matching entry in R. A useful check is a UI test that toggles option A and option E and asserts the labels switch between the gray and pure_black colours.